On Linux and Mac, killing VLC through our VLC control leaves the real VLC process running. Commands are launched through a shell, so only the shell gets destroyed while VLC keeps playing as an orphan. Killing should stop VLC itself, and a test should prove the process actually exits. Leftover players otherwise pile up and hold resources.

On Linux and Mac, IOUtil runs commands as "sh -c cmd" so that shell syntax like pipes and quotes works. The Process handle we get back is for the shell, not for the program it starts. When vlc.kill() destroys that Process, only sh dies and vlc survives as its orphaned child. I want to keep the shell, since callers rely on its parsing. Instead I prefix the command with "exec", which makes the shell replace itself with the command, so the Process handle ends up pointing at vlc itself. The catch is that with a compound command such as a pipeline, exec applies only to the first part. That is probably fine for how we start VLC, but other callers are worth a look. Windows and the generic branch stay as they are.

In VLCControlTest, before kill() I'll gather the descendants of the current process whose command ends in "vlc" and assert that there is at least one. After kill() I'll wait on each one's onExit() with a 10-second timeout, so a survivor fails the test instead of being ignored.